The search screen's source carries small bits of noise that static analysis flags. One is a cast on the phone value that is already a String. Another is a result variable declared on one line and assigned separately. The wider cleanup also touches other screens. The goal is tidier, warning-free code with no change in behaviour, so real warnings stand out.

In SearchActivity, the dial click handler reads the chosen number with `item.getPhones().get(which)` and casts it to String. The builder that parses business entries declares `SearchResult item;`, leaves a blank line, and only then assigns the new SearchResult. The cast is probably redundant: getPhones looks to be a typed list, since it is built from a list of Strings filled with `getAsString()`. I still need to confirm its declared return type before dropping the cast. Otherwise compilation breaks, or the code relies on an unchecked raw list.

The fix is to remove the cast and merge the declaration into the assignment, not to restructure either block. Nothing reads or reassigns the variable between the two lines, so merging is purely cosmetic. The same pass removes unused message locals and pointless copies in the profile fragments, MainActivity and BubbleVisualizer. No test pins down new behaviour. A build plus the existing dial and search flows should show identical results.